The phrase-list screens crash if a tap or pause finds no media player, and the last player is never freed when a screen is closed. Each screen should tolerate a missing player and release its audio resources on exit instead of leaking them.

In GeneralConversation the item click handler always calls mp.reset() and mp.release() before creating a new player with MediaPlayer.create, and onPause calls mp.isPlaying() directly. Both assume mp is never null. If no player exists yet, a tap is only silent, because the try around the click body catches the exception. onPause has no such guard and would crash on a null mp. Separately, nothing releases the last player when the activity goes away, so its native resources stay held until garbage collection.

I keep the reset, release and create pattern in the click handler but wrap the reset and release in a null check. onPause still only stops a playing clip, now behind a null check. A new onDestroy releases mp if present. Releasing in onPause instead would break the next tap's reset, so destroy is the right place. The same edit goes to every other list screen (Family, Colors, Greeting, and so on). A test should open a screen, leave it without tapping, and destroy it, expecting no crash.